When a meter reading is entered in one-item mode, it does not reliably reach the saved route. A first reading is never copied there at all. A changed reading is written to whatever entry sits at the remembered position, which may belong to a different subscriber. Each reading and its date must land on the matching subscriber in the saved route.

Today `setNewRead` stores a reading on the current item when its `newread` is null, but copies nothing to `rutaold` in that case. When a non-empty, different reading replaces an earlier one, it writes the read and date into `rutaold.get(lastCurrentPosition)`. That assumes the position in the current list matches the index in the saved route. In one-item mode the current list is probably a filtered or single-entry view, so that index can point at another subscriber, or even go out of bounds.

I'll pull the copy into a small helper that runs after both branches. It walks `rutaold` and updates every entry whose `getAbonat()` equals the current item's, taking the read and date from the current item so both sides stay identical. Matching by subscriber rather than index is what makes it correct. A null `rutaold` is skipped. `getAbonat()` on saved entries is assumed non-null, and that still needs checking. A test should pin down three things: a first reading reaches the saved entry with the same subscriber, a changed reading updates that entry and no other, and an unchanged or empty-to-value case leaves the saved route untouched.